The Kotlin screens that were recently ported (the product detail and checkout flows among them) read feature flags, tokens and endpoint URLs from AppFeatures as if they were plain static members. They call things like AppFeatures.isWishListEnabled(), AppFeatures.getStorefrontAccessToken() and AppFeatures.getUrlOST(), and they also reach the fields themselves. AppFeatures is a Java class whose state is private and exposed only through its nested Companion, so these call sites do not resolve and the build fails. Make that state readable from Kotlin in this form. Existing values and defaults must stay as they are.

AppFeatures keeps every feature switch, provider key and API endpoint in private static fields. Examples are isWishListEnabled, klaviyoKey, urlOST, and the two tokens shopifyToken and storefrontAccessToken. The class exposes them through a static field named Companion, which holds a Companion instance. The doc comments say initiateFeatures assigns the two tokens once it finds credentials and that some of these fields are changed only through the Companion setters. Examples of the second kind are isSizeLinkEnabled, isFreeGiftMotivatorEnabled and the url* endpoints.

The ported Kotlin code is written as if AppFeatures were a Kotlin class with a companion object, where the Companion qualifier can be left out. That shortcut does not apply to a Java class. From Kotlin, AppFeatures.isKlaviyoEnabled() only resolves if a real static method with that name exists on AppFeatures. Reading AppFeatures.someField only works if the field is visible. Right now neither is true, so every one of these call sites fails to compile.

One option is to rewrite every Kotlin caller to go through AppFeatures.Companion. That spreads over many files and makes the ported code noisier. Another is to turn AppFeatures into a Kotlin object with @JvmStatic members, which would change the Java call sites as well. I prefer to leave the Companion exactly as it is and make AppFeatures itself answer the calls the Kotlin code already makes. To do that, I make the static fields public so direct field reads resolve. I also add static forms of the getters that Kotlin actually calls. I only add the ones in use: the is*Enabled checks for wish list, volume discount, Boost, product options, restock, order tracking, MailChimp, Klaviyo, YotPo, WhatsApp, Stamped.io, order limits, Messenger, Judge.me, Hulk reviews and filtering. I also add getters for the storefront and Shopify tokens, urlOST, and the Searchanise, MailChimp and Klaviyo keys. Each getter just returns its field. In Java a static method and a static field can share a name such as isWishListEnabled, and Kotlin tells them apart by the call parentheses, so the overlap is fine.

The getters must read the same fields that initiateFeatures and the Companion setters write, so there is one source of truth and nothing needs to be copied or cached. The defaults stay as they are. Both tokens and all the url* endpoints start as "", so their getters return an empty string before configuration. Fields without an initializer, such as searchaniseKey, mailChimpKey and klaviyoKey, are still null until set. Kotlin sees them as platform types, so callers probably need to treat them as nullable, and I want to check the new call sites for that. Making the fields public also lets Kotlin assign them directly, bypassing the setters. That is a reason to read through the ported code for any stray writes.

Beyond this class, the Kotlin files that use these members need the right imports, which they are gaining alongside this work. The Java callers that use AppFeatures.Companion keep working unchanged. If a ported screen turns out to need another flag, it should get a matching static getter rather than a Companion-qualified call, to keep the style consistent.

A test should check that each static getter returns whatever the matching Companion setter last stored. It should check that both tokens and urlOST read as "" before initiateFeatures runs. It should also check that a feature such as isSizeLinkEnabled, which initiateFeatures never assigns, still reads false by default. A build of the Kotlin modules is the real acceptance check, since the failure here is at compile time.